The test screen's channel toggle listener writes test state as bare 1 and 0. It also casts every incoming view to ToggleButton before reading it. The state it reports should use the tuner's named on and off test states instead of magic numbers. The listener should also stop depending on that cast.

Right now mOnCheckedChangeListener casts buttonView to ToggleButton. It looks up the view's id in CHANNEL_BUTTONS to get the channel index, then calls DataCenter.updateTest with 1 when checked and 0 otherwise. The literals say nothing about meaning. If the tuner's encoding of test state ever differs from 1/0, this call site quietly sends the wrong value. The cast adds nothing either: getId and isChecked are already available on CompoundButton. The cast would also throw if the listener were ever attached to some other CompoundButton.

I'll use buttonView directly and pass Tuner.TUNER_TEST_STATE_ON or Tuner.TUNER_TEST_STATE_OFF. I'm assuming these constants already exist on Tuner, and their values still need a check to confirm they match what updateTest expects. Channel lookup and the trailing true argument stay the same. A view whose id is missing from CHANNEL_BUTTONS still produces index -1, as before. A test should check that toggling a channel on and off passes the named tuner states for the correct index.